The code that unregisters the SMS receiver exists in two places in the text fragment: when the fragment detaches, and when a new receiver replaces one from an earlier view. The two copies differ slightly and can drift apart. Both paths should share one unregister behavior.

Right now `onDetach` reads `getContext()` once into a local and unregisters `smsReceiver` only when the receiver is non-null and the context is non-null. The comment there says it drops only a receiver created here, and that a null context skips the call. The view setup code does its own version before it creates a new `SmsReceiver`. It checks `smsReceiver != null && getContext() != null` and then calls `getContext()` a second time to unregister. So the null check and the call use two separate reads of the context, and any change to the detach logic has to be repeated in that second place by hand.

I'll move the detach body into a private method and call it from both `onDetach` and the view setup. I prefer this to patching the inline copy, because the replacement path then gets exactly what detach does, including whatever else that body does after the check, which I still need to read. With one method, a later fix can't land in only one copy. The null-context case stays a skip on both paths. A test should build the view twice and then detach. It should check that each earlier receiver is unregistered before its replacement, that the last one is unregistered on detach, and that nothing throws when there is no context.